Deleting a notice or a member message makes callers build a map of strings only, so every id or other value has to be turned into text by hand first. I want both delete calls to accept values of any type, so callers can pass them as they already have them.

In the service interface, deleteNotice (pictureNotice/delete) and deleteMemberNotice (pictureMemberNotice/delete) are form-encoded POSTs whose @FieldMap is typed Map<String, String>. Any caller holding a numeric id or another non-string value has to convert it before putting it in the map. Retrofit already turns each @FieldMap value into text through the converter's string conversion, falling back to toString, so the String restriction adds nothing. Widening the value type to Object for these two methods lets callers put values in directly. I leave the other endpoints alone because I only need the delete calls changed.

Java generics are invariant, so a Map<String, String> is not accepted where Map<String, Object> is declared. Every caller of the two methods needs a look and probably has to declare its map as Map<String, Object>. Retrofit rejects null keys and null values in a field map, and that stays true, so callers still must not put nulls in. A test should check that a map holding a number produces the same form body as the same value given as a string, for both delete endpoints.